In the scheduled-budgets screen, the helper that opens a budget in the editor is named and written as if it handled scheduled operations. Its parameter is even called "operation" though it receives a Budget. This misleads anyone reading or extending the screen. The code should clearly describe budgets, and its behaviour should not change.

Two places in the scheduled budget list call editScheduledOperation: the item click listener and the BudgetEditMenuItem branch of the context menu. It takes a Budget named operation. It builds an intent for AddEditBudgetActivity with the budget's id, MainActivity.af under the AF key, and the scheduled flag set to true. The name is probably left over from the scheduled-operations screen, and next to the budget-specific menu ids it reads as a bug. I am renaming the method to editScheduledBudget and the parameter to budget, and updating both call sites. The intent extras stay byte-for-byte the same, so the editor receives exactly what it did before.

A nearby cleanup in SchedulingFragment uses Task.OPERATION and Task.BUDGET in place of bare 0 and 1. It drops casts that are no longer needed and renames the time-picker variable. These changes also read better without changing behaviour. The method is final and package-level inside the fragment, so a search should find no other callers. A quick manual check should confirm two things. Tapping a scheduled budget opens the editor for that budget, and the context-menu edit does the same.